The quick note screen depends on two helpers that the project probably no longer resolves. One decides whether the band can show pictures. The other reloads the screen after a picture is saved or removed. The screen should build again and behave as before. The picture section should be hidden, and shared images refused with the "feature not supported" message, when the band's firmware can't take pictures. The preview should refresh on the main thread after the stored picture changes.

Right now QuickNoteActivity asks BandFeatures.supportsPictures(userPreferences) in two places. In onCreate, a false result sets relativePicture's visibility to 8 (gone). In the share path, an incoming "image/" type then shows band_feature_not_supported instead of calling saveImageFromUri. After writing or deleting the picture file, the activity posts a ReloadRunnable(this, 3) to a main-looper Handler. That is an id-dispatched runnable, and id 3 is unclear on its face. All it can usefully do here is redraw the preview, probably by calling loadPicturePreview. Other dispatch classes in the project are being trimmed of ids whose code depends on unresolved classes, so I'd rather not rely on that runnable at all.

I'll give the activity a small public refresh() method that calls loadPicturePreview(). I'll post it as a method reference to the same main-looper Handler, so the redraw still happens on the UI thread after the file I/O. That is clearer than keeping a numbered task. For the feature gate I'll switch both call sites to FirmwareLimitUtils.isAnyModeEnabled(userPreferences). The hide and refuse behaviour stays intact, and both sites keep using the same test. I still need to confirm that this check matches the old meaning for every band model. Both BandFeatures and ReloadRunnable imports go.

A test should pin down three things. With pictures unsupported, the picture row is gone and sharing an image shows the message without saving anything. With support, a shared image is saved and the preview reloads. After removal, the preview reloads again.